The two companion helpers in the workout overview activity base class wrap startActivity and startActivityForResult: they log the call and skip null intents. Their names end in long hexadecimal suffixes that carry no meaning. That makes the call sites hard to read, hard to search for, and easy to mistype when someone adds a new caller. I want these helpers to have short, readable names that just say what they wrap. Their behaviour and their static accessibility for other code must stay exactly as they are today.

Right now the companion object of BaseWorkoutOverviewActivity has two @JvmStatic functions. Each takes the activity and a nullable Intent, and one of them also takes a request code. Each logs a "SafeDK-Special" line naming the wrapped framework method and returns early when the intent is null. The startActivity wrapper is called from the resume path, after FLAG_ACTIVITY_CLEAR_TOP is added to newIntent. Both wrappers are also called from the click handling. There the "dialog" extra decides whether the intent is started for a result with dialogRequestCode, or started normally with a revealOriginKey point followed by the fade-out transition. The only problem is the names: each ends in a 32-character hex suffix whose purpose is unclear, and that makes every call site noisy.

The fix is a plain rename. The suffixes are dropped and the prefix and the wrapped method name stay, which gives safedk_BaseWorkoutOverviewActivity_startActivity and safedk_BaseWorkoutOverviewActivity_startActivityForResult. I could go further and rename them to something like launch or startIfNotNull, or inline the null checks and drop the helpers. But keeping the existing prefix keeps the names recognisable next to the log tag, which still spells out the full method descriptor. It also keeps the change small. I am leaving the log strings untouched, because anything that filters on them should keep working.

Because the functions are @JvmStatic, Java code or other files may call them by their old names through the class. I still need to search the whole project for the hashed identifiers, including subclasses of this abstract activity and any ProGuard or keep rules that name them. Since the wrapped method names differ between the two functions, the new names do not clash with each other. They also do not overload the activity's own startActivity, because they live in the companion object under a distinct prefix. I do need to check that no other companion or subclass already declares a function with the new names.

For tests, the behaviour to pin down is unchanged. A null intent passed to either wrapper must not start anything. A non-null intent must reach startActivity, or startActivityForResult with the given request code. The click path must still pick the for-result branch only when the "dialog" extra is true. A compile of all modules is the main check that every caller was updated.